The trip details screen can crash or behave badly in a few situations. When a Darwin-eligible segment has no pdflink, pdflinkoutbound or pdflinkreturn value, tapping check-in still tries to open an empty link. Tapping an action container before its tile is set can throw a null-pointer crash. The trip details observer is tied to the hosting activity, not to the fragment's view, so updates can reach a view that has already been destroyed. I want these paths to do nothing harmful. Missing links open nothing, unset tiles ignore taps, and updates stop when the view goes away.

In getTripDetails the LiveData from tripDetailsViewModel.getTripDetails(tripId) is observed with requireActivity() as the owner. The activity outlives the fragment's view, so after the view is destroyed, or the fragment is recreated, the callback can still run and touch binding or the adapter. Each new view also adds another observer, because the old one is not removed until the activity is destroyed. Switching the owner to viewLifecycleOwner ties the observer to the view's lifecycle. It is removed at onDestroyView and reattached cleanly on the next call. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right one.

The four action container click listeners call actionButtonClicked with tile1!!, tile2!!, tile3!! and tile4!!. If a tile is null when the user taps, for example when the trip has fewer actions or the tiles have not been filled in yet, the force unwrap throws. I'll use a safe call with let, so a tap on an unset tile just does nothing. I could hide or disable the containers instead, but that touches layout logic I haven't checked. Ignoring the tap is the smallest change that removes the crash. The action4 listener is still only attached in offline mode, and I keep that as it is.

In onTripCheckInClicked, for darwinEligible segments, pdfLinkToUse falls back to an empty string when all three sub-items are missing or blank. That empty string then goes straight into Uri.parse and startActivity with ACTION_VIEW. That probably throws ActivityNotFoundException, or at best does nothing useful. I'll only start the activity when pdfLinkToUse is not blank, and keep the early return so the non-Darwin check-in path still isn't reached. I'll update the comment to say that nothing is opened. Links that are present but have no handler can still fail, and that is outside this fix.

Tests should cover these cases. A Darwin segment with no link sub-items fires no intent. A segment with only pdflinkreturn, or with a mixed-case subType such as PdfLinkOutbound, opens that link. Tapping a container whose tile is null does not crash. A trip-details result that arrives after onDestroyView is not delivered.